The round timer and other in-game text in the boxing game are drawn with the large system font. On small screens this is oversized and crowds or clips the layout. This text should use the small system font so it fits its space and looks consistent.

In BattleScreen, the round timer computes seconds as roundTimer / 12, puts it in the shared BoxingCanvas.textBuffer, and sets a plain large system font before drawing it in red at centerX - 7, timerTextY through game.drawNameText. The positions are fixed pixel offsets, so a large font probably runs past the space they assume. BoxingCanvas.drawStyledText also hardcodes SIZE_LARGE in both branches: the bold menu branch with its orange outline and white fill, and the plain branch.

I'm switching each of these to SIZE_SMALL and keeping face and style as they are. I'm not retuning the offsets, because the layout seems to expect narrower text. A shared font constant would be neater, but three call sites don't justify it. I still need to check that drawNameText and fontRenderer.drawText don't reset the font themselves. A test should confirm that the timer digits, including two-digit values, stay inside the timer area, and that the outlined menu text still reads clearly at the smaller size.